In the bird's-eye screen, two private helpers have names that don't match what they do. One called a "confirm" action actually opens the advertisement URL. The other, named as if it picks a variant, really sends the player back to the grid screen. They should be renamed so readers aren't misled. Behaviour must not change.

Right now the -5 key case and a touch in the bottom ad area with adFlags[1] set both call confirmSelection. All that method does is call game.midlet.MC.openAdUrl(), so it confirms nothing. The -6 key case and a tap on the back image in the lower corner call selectVariant. That method sets GameState.screenState to 2 in player mode 2 and probably to 3 otherwise, which is a return to that mode's grid screen, not a choice of variant. Its Javadoc repeats the "variant choice" idea.

I'll rename the two methods to openAd and returnToGrid and update every call site. I'll also reword the Javadoc, keeping the mode-2-gives-2, otherwise-3 detail. openAd matches the name WinMessage uses for its own ad handler. The static and instance modifiers and all the branch conditions stay exactly as they are, so this is only a rename. The methods are private, so nothing outside this class can reference them. A quick check is that the -5, -6 and touch paths still reach the same screen states and still open the ad URL.